Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers who search for or expect the standard Gson name have to stop and work out what the alias means, and the alias hides the fact that Gson is doing the mapping. The imports and usages should use the real annotation name directly. Wire names and parsing behaviour must stay exactly as they are.

PaymentSystem marks each constant with JsonFieldName, an alias for com.google.gson.annotations.SerializedName, using camelCase wire names such as "americanExpress" and "chinaUnionpay". The alias is a pure rename at compile time. Gson still sees SerializedName, so parsing works. The only problem is readability and consistency. Someone grepping for SerializedName finds only the import line in these files, not the annotated usages, and the alias looks like a project-specific annotation when it is not. Keeping the alias and documenting it would leave that confusion in place. Dropping it and using the plain import is the simpler fix. Changing any of the string arguments would break deserialization, as the class comment warns.

The same alias appears in many other DTOs and enums: the DaData classes, the task DTOs, PromocodeRequestDto, BankConnectionV3Response, CashoffStatus, InvoiceStatusEnum, CompanyType, AppVersionPlatform, ModuleTypeEnum and probably more. All of them get the same treatment. Where `@field:` use-site targets exist they stay, and every wire string stays byte-for-byte identical, including odd ones like "IOS" on AppVersionPlatform and "send" on InvoiceStatusEnum. I still need a project-wide search afterwards to confirm no JsonFieldName reference remains, because any leftover would fail to compile. A round-trip test should parse and serialize each PaymentSystem value through Gson to pin the wire names.